Our shared static helper class lives under the androidx.transition package and is named N. Its methods have single-letter names such as a, b and g. Callers like the JSON response request can't tell what they're calling, and the package falsely suggests AndroidX code. The helpers should sit in our own utility package, with names that say what each one does.

Today JsonObjectResponseRequest.parseNetworkResponse decodes the body using N.a(response.headers, "utf-8") to pick the charset. It passes N.a(response) as the cache entry to Response.success. Both calls are overloads named just "a", so only the argument types tell them apart. The class javadoc even has to say it isn't AndroidX. I'm moving the class into com.xl.basic.coreutils.misc as CommonUtils and giving each method a descriptive name: parseCharset, parseCacheHeaders, toHex, getFileName, and so on. A lighter fix would be to wrap N in a facade, but that keeps the misleading package and the overloads alive.

This file only needs its import swapped and the two calls renamed. Its UnsupportedEncodingException and JSONException handling stays as it is. The rename breaks every caller of N, so StringResponseRequest, RequestSigner, the feedback listeners, ResponseHandler, WebBridgeHandler and any remaining users all need the same update. The move also drops the now-redundant FeedsHelper import, since that class shares the new package. A test should pin down two cases: a response with no charset header still decodes as UTF-8, and malformed JSON still comes back as a ParseError.